The connection limit can be overshot. When several clients connect at nearly the same moment on different event-loop threads, each one can pass the limit check before any of them is counted. More connections than the configured maximum then get through. The limit should hold exactly, even under concurrent connects.

Right now channelActive reads connectionCount and compares it with maxConnection. Only in the else branch does it call incrementAndGet before firing channelActive onward. The check and the increment are two separate steps. Two channels becoming active at once on different threads can both read a count of maxConnection minus one, both pass, and both increment, ending one over the limit. The AtomicInteger alone doesn't help, because the decision is made on a stale read.

I'll make the increment itself the check: incrementAndGet, and if the result is greater than maxConnection, decrement again and reject. Every channel then gets a distinct slot number, so only maxConnection of them can ever see a value within the limit. A compareAndSet loop would also work, but increment-then-roll-back is simpler and gives the same guarantee.

The rejection path keeps its current behaviour. It still logs, disconnects with EXCEED_CONNECTION, and sets EXCEED_CONNECTION_KEY. That flag matters more now, because the channel was briefly counted and then given back. Whatever decrements on close probably reads that flag, and it still needs a look to be sure it doesn't decrement a second time. Accepted channels no longer increment in the else branch, since that already happened.

A test should open many channels concurrently against a small limit and assert that exactly maxConnection stay active. After the rejected ones close, the count should equal the accepted ones.